The section builder for the lists screen is still written against the old list plumbing. Its receiver is treated as a lazy-list scope, and it expects the old section-state and repository types. The screen now lays sections out in a grid, and callers hold the shelf-style state and the lists navigation object, so this builder no longer fits its callers. Please move it onto the grid content scope and the current state and navigation types. Rendering must stay the same: the offline banner first, then the shimmer, empty placeholder or items, then the optional "more" row.

ListSectionContent is a Function1 that gets a scope and fills in one section. Right now it casts the receiver to LazyListScope. It adds rows through LazyListScope.Q. It reads loading, items and showMore from a SectionState and passes a PassPlan along as "repository". It builds its per-row pieces from SectionItemType, LazyItemKeys, LazyItemTypes and OfflineBannerLambda. The order it produces is fixed by the code and its comments. When the offline condition holds, a banner comes first with a null key. Next comes a shimmer, an "empty-" plus category key placeholder, or the keyed item block. Last, when showMore is set, comes a "more" row that uses Anime4kGlUtilsKt.loadMoreContent.

The trouble is that the callers have moved on. The section is now hosted in a grid, so the receiver is a GridContentScope, and the cast to LazyListScope would fail at runtime. The state they pass is a ShelfState, and the navigation/repository object is a ListsNavigation. I don't want to put an adapter between the old and new types. The fields map one to one: loading, items, showMore and showEmpty all come from the state. So the clean route is to retarget the field types, the constructor parameters and the local variables. Each row then goes through ListBuilder.item with the same arguments the old Q calls took: scope, key, content type, content lambda and the trailing flag.

I also want the per-row helpers to match the grid path. The banner's content type already uses ContentTypeLambda(29). So the empty placeholder and the "more" row should use ContentTypeLambda(0) and ContentTypeLambda(1) instead of SectionItemType. That puts every content type in a section on one wrapper. The item block's key and type factories become ItemKeyLambda and ItemTypeLambda, built with the same 27 and 20 discriminators and the same items list. The banner content becomes StaleLambda, built with the container, hasMore and 2. I'm keeping the numeric discriminators exactly as they are. The three content types 29, 0 and 1 must stay distinct so the grid doesn't reuse a banner slot for a placeholder. The keys "more" and "empty-" plus the category key must stay as they are so sections don't collide.

A few things stay untouched. The hasMore, favoriteFlag and refreshFlag fields are declared as NetworkState, while the constructor takes MutableState. I'm not changing that here, but how those assignments compile still needs a look. ComposeContentLambda2 and LibrarySearchLambda now get a ListsNavigation where they used to get a PassPlan. Their constructors probably need to accept that type, so I should check them. The shimmer offset of sectionIndex * 3 and the showEmpty logic keep their current conditions.

A test should host this builder in a grid with a few sections. Then it should check three things in order. First, the offline banner appears first when the offline condition holds. Second, an empty, finished section with showEmpty shows the "empty-" keyed placeholder rather than a shimmer. Third, the items render with stable keys, followed by the "more" row only when showMore is true. Two sections showing placeholders at once should not clash on keys.